The MP4 playback screen can crash or misbehave. When it opens without a device attached, it throws a null-pointer error while setting the title and the snapshot preview. Replaying a file, or starting playback again, stacks a new media player on top of the old one, which is never freed. The progress-polling thread from an earlier run keeps reading the player. The recording-time label can also crash when no recording time is set. The screen should open and replay files reliably with or without a device, and without leaking players.

Right now the setup code reads mDevice.nickName for the title and passes mDevice.getSnapshot() to play_monitor.setrectCanvas without checking mDevice. A few lines later the code already guards mDevice before calling getFgCmosFlip90, so the author expected mDevice to be null sometimes. The title and snapshot calls simply skipped that check. I'll wrap both in the same null check. That leaves the title and canvas at their defaults when there is no device, and it matches the guard already in place.

The playback path creates a new MediaPlayer every time it runs and assigns it to the mediaPlayer field. Any previous instance is dropped without reset or release, so native player resources leak. The old player may also keep decoding into the surface. Before building the new one I'll reset and release the existing player if it isn't null. Reset comes first so the player leaves whatever state it is in before release. Moving cleanup into a separate helper would also work, but this is the only place a player gets replaced, so an inline check is enough.

Releasing the old player brings up a second problem. The onPrepared callback starts a thread that loops while isPlaying and calls mediaPlayer.getCurrentPosition(). The loop reads the field, not the player that fired the callback. Once a new player takes over, isPlaying becomes true again, so the old loop never ends. Two loops then race on time_seek and send 1002 messages. I'll make the mp parameter final so the thread can capture it, and loop only while isPlaying holds and mp is still the current mediaPlayer. A stale thread then exits as soon as it is superseded. The body still reads mediaPlayer, and there is a small window where the field changes after the check, so the new player can be read once. That is the best this check can do without a bigger restructure.

In the handler, case 1004 formats newRecordTime with SimpleDateFormat. newRecordTime is set from recordTime just before 1004 is sent, and recordTime can apparently be null. Formatting null throws, so I'll skip the label update when it is null and leave the previous text in place. The 1002 and 1005 branches format primitive times and need nothing.

To test this, open the activity with no device and check that it loads and plays without crashing. Play a file, then trigger playback again, and confirm the earlier player is released and only one progress loop updates the seek bar. Play a recording with no known start time and confirm the time label does not throw. I should also check the other place that reads mDevice.getSnapshot() in the replay branch, since it runs inside its own conditional that I haven't verified guards null.